When an app sets an adapter on the ad banner list proxy more than once, the data observers attached to earlier adapters are never removed. They keep firing for adapters the list no longer shows and keep those adapters alive. After a RecyclerView adapter swap, the first data change can also be misread as the list shrinking, because the item count seen on the old adapter is still remembered. Separately, detaching the view from the window skips player cleanup when auto-play is off, even if network or screen-off receivers are still registered. Swapping adapters and detaching should leave no stale listeners behind.

Right now both `setAdapter` overloads, when `autoPlay` is on, register an anonymous `DataSetObserver` or `RecyclerView.AdapterDataObserver` on the new adapter and throw the reference away. Nothing can unregister it later. Each call with a new adapter adds one more observer. The old adapter keeps a live callback into this proxy, and its change events still run our visibility logic. The RecyclerView path also keeps `previousItemCount` across the swap. Its documented meaning is that -1 marks "no count seen yet", so the first change is never treated as a shrink. Keeping the old adapter's count breaks that promise for the new adapter.

My fix is to keep the registered observer in a field for each adapter kind. Before replacing the adapter, I unregister the stored observer from the adapter it was attached to, then clear the field. After registering on the new adapter, I store the new observer. For the RecyclerView path I also reset `previousItemCount` to -1 when the adapter changes. Whether the ListAdapter observer uses the same counter still needs a look. I could unregister in `onDetachedFromWindow` instead, but the leak comes from swapping adapters, so the swap is where it belongs. Passing a null adapter must still unregister the old observer and leave the field null. That works because unregistering happens before the null check on the new adapter. Registration is still gated on `autoPlay`, so turning auto-play off between calls leaves the last observer registered; that is worth a look.

`onDetachedFromWindow` only runs the player's detach path when `autoPlay` is true. The network and screen-off receivers are tracked by `networkReceiverRegistered` and `screenOffReceiverRegistered`, which suggests they can be registered without auto-play. So I widen the condition to also run when either flag is set. That probably lets the player's detach path release those receivers. Tests should check three things: setting adapters repeatedly leaves only the current adapter with our observer; changes on a replaced adapter trigger nothing; and the first change after a RecyclerView swap is not counted as a shrink. Another test should detach with auto-play off and a receiver registered, and confirm that cleanup runs.